The claim queue engine no longer matches the data layer and session APIs it calls, and nothing keeps it fresh once started. The session token, the portal-claims fetch, claim delivery and the dashboard router list have all changed shape, so this object is out of step with them. Java code such as notification and service helpers also needs to reach the engine's start and per-router offer lookup as plain static calls. Once started, the engine should reload routers and pending claims on a steady interval until it stops, so the waiting-client list and the floating bubble stay current without manual refreshes.

Today `ClaimQueue` gets its router list from `app.api.dashboard().routers` and maps each entry to a (mikId, hostname) pair. `start` bails out when `app.session.token()` is null and when the scope is already active. `fetchAllClaims` walks the routers, calls the free function `fetchPortalClaims(app.api, mikId)` and catches exceptions per router. `requestVoucher` calls `deliverClaim(current.api, ...)` and then refreshes. These call forms no longer fit the rest of the project. The token is now read as a property. The portal fetch and delivery are called as functions on the API object. The dashboard's router list needs an explicit `List<Router>` type before `mikId` and `hostname` can be read. Delivery now apparently hands back a nullable result, and `requestVoucher` still promises a non-null one, so I assert it with `!!`. A null then throws before the refresh, which fits the existing comment that the refresh is skipped when delivery throws.

For Java callers I mark `start` and the offers lookup `@JvmStatic`. This is the same approach as `GenJobManager.restore` and avoids going through `INSTANCE`. The lookup gets the name `offersFor`, because it returns `ClaimOffer`s and not claims. Every caller of the old `getClaimsFor` needs a look and has to move to the new name.

The missing piece is a polling loop. I add a private suspending `queueLoop` that runs while `currentCoroutineContext().isActive`. Each pass reloads routers inside `runCatching`, so a dashboard failure keeps the previous router list and does not kill the loop. It then calls `fetchAllClaims`, which already absorbs per-router errors, and waits 5000 ms. Both the `isActive` check and `delay` respond to cancellation, so cancelling the scope ends the loop cleanly. I would rather have one loop than separate timers for routers and claims, because claims depend on the current router list. The loop still has to be launched from `start` inside the engine's scope. I need to check that wiring, since the first pass should not also run a duplicate initial load.

Tests should cover several things. `start` with a null token does nothing, and a second `start` while active leaves the running loop alone. `requestVoucher` before a successful `start` fails with the "non démarré" error. The offers lookup returns an empty list for an unknown mikId. With a fake API, the loop should refresh claims about every 5 s and keep running when the router reload throws. A null delivery result should skip the refresh.